The use-case factories implement an unclearly named interface, c_2. The broadcaster DSP consents factory takes it from iq, while most others take it from yo. Every factory should implement Dagger's Factory type, so the DI graph is consistent and readable.

InvalidateBroadcasterDspConsentsCachesUseCase_Factory implements iq.c_2 for its use case. It holds two providers, one for gl.k_2 (the broadcaster DSP consents contents repository) and one for kl.k_2 (the statuses repository). The class comment notes that an fl or jl type would not compile here, because the package makes those types distinct. Its siblings, such as GetClubsUseCase_Factory and SupportUseCase_Factory, implement yo.c_2. The result is two base interfaces, both named c_2 but in different packages, doing the same job, and that name does not say what it is. The fix is to swap the import for dagger.internal.Factory and make each factory implement Factory of its use case.

I keep the repository providers and their odd gl and kl types as they are. Renaming them is a separate change, and the comment relies on those types staying distinct. I still need to check that get() matches the signature Factory expects. After the switch, no code should still import iq.c_2 or yo.c_2. A compile of the whole module pins this down, and a small test that calls get() can confirm it still returns a fresh InvalidateBroadcasterDspConsentsCachesUseCase.